The flag that several list screens use to decide whether a queued refresh message should actually update the list is called "firstLoad". That name is misleading, because the flag is set after every response, not only the first load. It should be renamed to say what it means, so readers stop treating it as a one-time initial-load marker. Behaviour must not change.

In this activity, firstLoad is a static boolean. The response callback sets it to true and then sends message 1 when offset is 0, which replaces the list, or message 2 otherwise, which appends. MoneyHandler passes the flag to flushDataList and then clears it. The field's own comment already says it is true after each response, so it really means "a flush is pending", and the name invites wrong assumptions. I'm renaming it to flushPending at the declaration, the assignment in the callback and both uses in handleMessage.

I'm keeping the logic exactly as it is. That includes the static sharing and the plain reset to false here, even though some sibling screens reset it with hasMessages(1) || hasMessages(2). Changing either would be a separate behavioural change. The same rename goes into the other list screens and their comments. The parameter name inside flushDataList still needs a look for consistency. The build must compile, and replace and append refreshes should behave exactly as before.